The page-choice dialog and the related insert actions decide their alternate behaviour from two separate boolean switches on AbstractInsertAction. They can fall out of step with each other. These actions should all follow one shared mode setting, so insert-related code behaves the same everywhere.

Right now PageChoiceDialog reads AbstractInsertAction.toggleFlag twice. Once is in createMainComponent, to set a local f. The other is when choosing the label text, where a set flag swaps strings[2] with the page title for strings[4] with the owner's type name. Other insert actions read a different switch, extendedMode. The task is to bring the dialog onto the single integer testMode on AbstractInsertAction and treat any non-zero value as "on". A non-zero test also keeps room for more than one mode later. I could have kept the booleans and synced them, but one source of truth is simpler.

The dialog's behaviour must not change when the mode is off. The f value and the text choice must match the old flag's meaning. Every reader of the old fields has to move with it. That covers InsertPageAction2, MultiInsertAction and InsertPanelAction, plus whatever else still needs a look. Node's and Page's similar flags are being renamed at the same time, but they are a separate matter. A test should check that testMode zero gives the strings[2] text and non-zero gives strings[4].